Room parsing in RoomParser never rejects a from/end point that lacks an x or y coordinate. The null checks after each coordinate read never fire, so bad points silently become 0. The parser should return null for such points instead of building a room from made-up zeros.

Right now the parser reads each coordinate with optInt("x") or optInt("y") on the from and end objects and boxes the result into an Integer. The next line checks that value for null. optInt returns a primitive int and falls back to 0 when the key is missing or not numeric, so x1, y1, x2 and y2 are never null and those early returns cannot happen. A point like {"y": 5} quietly becomes (0, 5).

I'll guard each read with isNull on the same key, using null when it is true and optInt otherwise. That way the existing null checks finally do their job, and the rest of the method keeps its shape. isNull covers both a missing key and an explicit JSON null. A non-numeric string such as "abc" still slips through optInt as 0. I'm leaving that case alone, but it's worth noting. Tests should cover: a missing x on from, an explicit null y on end (both should return null), and a valid pair that still parses, including a real coordinate of 0.